The Remote 360 transmission screen still gets its dependency injection and component release through AuthenticatedApplication. Other parts of the app already go through ConnectedApplication for their components. This screen should do the same, so that component creation and release have one consistent entry point and the screen keeps working as other code moves over.

Today Remote360TransmissionActivity calls AuthenticatedApplication.getInstance() in two places. In onCreate it builds the Remote360TransmissionViewComponent and injects itself, after setContentView and before ButterKnife.bind. In onDestroy it releases that component after unsubscribing and deiniting the controller. Elsewhere, for example in the Firebase instance-id listener service, components are already created through ConnectedApplication.getInstance(). The mismatch here is probably left over from moving component ownership to ConnectedApplication. I switch the import and both call sites to ConnectedApplication and leave everything else alone. That includes the order of operations in both methods, which the existing comments rely on: injection must happen before init and the observable bindings, and the component must be released last, before super.onDestroy.

I still need to confirm that ConnectedApplication exposes createRemote360TransmissionViewComponent and releaseRemote360TransmissionComponent. Creation and release also have to go through the same instance, or release would act on something other than what was created. Any remaining users of AuthenticatedApplication probably need the same change. A useful test opens the activity, checks that the controller and subscriptions get injected, then destroys it and checks that the component is released and can be created again.